The dialog listeners hold their dialog as an unclear type, `h_2` (or `d.b.a.h_2`), instead of the AndroidX AlertDialog they actually use. Code that passes an AlertDialog to these listeners should be able to do so directly. The listeners should read as plainly typed dialog handlers. Their behaviour should not change.

BackKeyDismissListener stores an ImageGalleryActivity and a dialog typed as `h_2`, imported from `ui.actionbar`. The other dismiss and confirm listeners hold the same kind of opaque type, sometimes written as `d.b.a.h_2`. It is unclear what `h_2` is meant to be, but in every case it acts as the dialog that gets dismissed. The clearest fix is to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and drop the `h_2` import. I prefer that to adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The body of onKey lies beyond the lines I'm changing. I still need to check that it only calls methods AlertDialog has, such as dismiss. The same swap has to happen in the sibling listeners DismissClickListener, DownloadDismissListener and ConfirmClickListener. Every call site that builds these listeners probably needs to pass an AlertDialog too. A Robolectric test should show that pressing back on the gallery dialog dismisses the dialog without crashing.